The login screen leaks resources. Its background hero video's MediaPlayer is never released when the activity is destroyed, so the decoder and its native resources stay alive after the user leaves. Every call that updates or fetches the user's record builds a brand-new Volley request queue, which adds worker threads and cache each time. Sign-in can hit the backend more than once, so this adds up. The login screen should keep one queue for its own requests and free the video player when it goes away.

Today onCreate creates the MediaPlayer for the powercoder_hero video as a final local. The SurfaceHolder callback captures it, and nothing keeps a reference the activity can use later. Once onCreate returns, no one can release it. Both updateUserDatabase and getUserFromDatabaseAndStart call Volley.newRequestQueue(this) each time they run. Every call starts a fresh queue with its own dispatcher threads, and nothing stops them.

I'll make the player a field, mp, assigned in onCreate. The surface callback should still work through the field, since it is set before the callback fires. I'll add an onDestroy that calls super and then releases mp if it is non-null. The null check matters because MediaPlayer.create can return null if the resource fails to load. For the network side, loginRequestQueue becomes a field that is created lazily on first use by either method and reused afterwards. Lazy creation fits better than building the queue in onCreate, because some paths, such as going straight to the intro, never touch the network. One queue per activity matches the pattern I'm applying in RateActivity and MenuActivity, so I'm not adding an app-wide singleton here. That larger refactor can wait.

Edge cases: a request still in flight when the activity dies is not cancelled by this change, and that is worth a later look. Releasing mp could race with surface callbacks that arrive after onDestroy, so I should check that those callbacks don't use a released player. A test should confirm that repeated calls to both methods leave exactly one queue instance, and that destroying the activity releases the player without crashing when create returned null.